The screens share one set of window and UI setup helpers, but the names are vague and differ between screens: the add and category screens use one set of calls, the settings screens another. I want one clear, consistent naming across the app so each screen's setup is easy to read and maintain.

Today the add-URL screen sets up its window in `onCreate` with four helpers: `AppUtils.applyTheme`, `applyFont`, `applyWindowFlags` and `applyFullscreen`. It then sets the root background from `getBackgroundRes`. The settings screens instead call `applyLocale`, `applyTheme` and `applyFlags`, and use `isTv`. For the home key, some screens call `goHome` and others `showMenu`. None of these names says clearly what the helper does.

I am renaming them to descriptive, shared names: `setupSystemUi`, `applyLayoutDirection`, `applySecureFlag`, `setupKeyboard`, `getBackgroundResource`, `isTvDevice` and `openHomeScreen`. Every caller moves to them together. I am not adding wrappers that keep the old names, because two names for the same helper would bring back the inconsistency. Here I call `setupSystemUi` before `applyLayoutDirection`, while the settings screens call them in the reverse order. I still need to check whether that order matters. I also need to confirm that the new helpers cover what the old four did, including fullscreen. A test should check that this screen still gets its background and window flags, and still handles orientation as before.